BattleController's miss and hit reactions pass the facing value through a needless double narrowing cast before setting the sub-mode. This makes it look as if the value must be squeezed into a byte. The code should pass the facing plainly, as the related cleanups elsewhere do.

In both onMiss and the hit handler, the int from DirectionUtil.isAtLeast is cast to byte and then to short before setSubMode. Direction values are probably tiny, such as 0 or 1, so the byte step does nothing except hint that truncation matters. If isAtLeast ever returned something outside the byte range, the cast would silently wrap it, which would be a hidden bug rather than a feature. Dropping the byte step and keeping only the short cast that setSubMode needs states the intent directly. I'm not inventing a helper or changing setSubMode's signature. The surrounding code stays the same: setAnimState(21), the digit effect, setMode(heading) and the comboCount reset.

I still need to check isAtLeast's real return range to confirm behaviour is unchanged. A test should pin down that the sub-mode equals the computed facing when the attacker is on either side of the unit, in both reactions.